The response-check helper in the shared library utils is called `ResponseChecker`, which breaks the `*Util` naming used by its neighbours such as `ToastUtil`, `SpUtil` and `RequestQueueUtil`. Callers should use `ResponseUtil.checkResponse` instead, so the shared utilities follow one convention, while every screen behaves exactly as before.

Here `handleResponse` passes `getActivity()` and the `TwlResponse<CarRecordBean>` to `ResponseChecker.checkResponse`. It calls `initView` with the info only when that returns false, because true means a problem was found. The only reason for the change is the helper's name. The call, its arguments and the negation must stay as they are, so the caller's contract does not move. I could keep `ResponseChecker` as a thin forwarder, but that leaves two names for one check. Switching each caller outright is cleaner.

The same switch is needed in the other callers that use the old import, across the order, store, workbench and address code. Whether the old class is deleted or kept still needs a look. A compile across all modules will catch any stragglers. A test should pin down that a rejected response still skips `initView` and an accepted one still fills the view.